Several members of the subtitle loader have names that do not say what they hold. `sourceFlow` is actually the HTTP client. `currentTitle` holds the lowest-bitrate variant URL. `ready` records that segment requests were refused. Readers of the HLS resolver and the downloader are misled. Rename these members to honest names without changing behaviour, and update the tests.

In the resolver, the master playlist request goes through `loader.sourceFlow.value`, which is a lazily built `OkHttpClient` and not a flow. When a separate audio track forces the pending media URL, the resolver stores the lowest-bitrate variant URL in `loader.currentTitle`, which has nothing to do with a title. Similar mismatches run through the loader: `initialized` is set on `#EXT-X-MAP`, `ready` is set after repeated 401/403, and `retryCount` gates prefetch scheduling. I want each name to describe its content. So `httpClient`, `fallbackVariantUrl`, `hasInitSegment`, `segmentsForbidden` and `cachedSegments`, with `loadSubtitles` becoming `loadSegments`.

This is a pure rename, so every caller has to move together. That covers the resolver, the key fetcher, the segment downloader, the playlist parser, and probably other users I still need to check. Values and control flow stay identical. The existing test that asserts the v480 URL after resolving a master with audio should read `fallbackVariantUrl` and keep passing unchanged.